The bottom-menu item class is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should carry a descriptive name that ties it to the bottom menu. Every filter listener and screen that builds or handles these items should then use that name, so the code is easier to read and search.

The filter listener in this file implements OnMenuItemClickListener. Its onMenuItemClick takes the clicked item as a MenuItem2 and switches on getCircleFilterType(). Other filter listeners, plus the activities and fragment that build filterItems, visibleFilterItems, allMenuItems and shownMenuItems, hold lists of the same type. I am renaming the class to BottomMenuItem in the bottom_menu package, alongside BottomMenuDialog. I am not adding a subclass or alias, because that would leave two names for one concept. Behaviour does not change: titles, icons and filter types are set and read exactly as before.

This is a pure rename, so the listener interface's signature has to change at the same time. If it doesn't, every implementer stops compiling. Each import, generic list type, constructor call and cast needs updating, including the explicit cast in the huodong listener's remove call. I still need to check BottomMenuDialog and its adapter, which probably reference the old type too. No new test is needed. A clean compile, plus checking that the filter menus still switch lists, is enough to confirm it.